Removing a song from My Songs has no test coverage for the path users actually hit on current Android versions. There, the app may not delete another app's media directly: the system shows its own prompt, and the deletion only goes ahead once the user allows it. We need an end-to-end check of this. The user picks remove on a song and confirms the app's dialog. Once the user allows the deletion in the system prompt, the song leaves the list, the others stay, and the file is gone from storage. Otherwise, a regression here would silently leave songs undeletable.

My Songs starts from ActivityMain, and the all-songs list is FragmentListAll. Removing an item goes through onContextRemoveItem, which shows a confirmation dialog tagged "confirm_dlg" with an OK button. On recent Android versions the actual delete cannot happen silently. The app probably has to raise a system delete request and wait for the result in the activity. The item should only drop out of the list after that result comes back. Nothing in the existing tests drives this round trip, so any break between the dialog, the system prompt and the activity result goes unnoticed.

I want the test to follow the user's steps rather than call internals. It builds the activity and waits for both songs to appear. Then it calls onContextRemoveItem(0) and idles the main looper so the dialog fragment is attached. It finds the dialog by its tag and clicks R.id.button_ok. Calling the deletion code directly would skip the part most likely to break: the hand-off to the system and back.

Robolectric does not show a real system prompt. I will take the next started activity from the application shadow and have the media store test double play the user's consent through MediaStoreStandIn.confirmDelete. I still need to check whether that helper already exists or has to be written. Next, I deliver the result with callOnActivityResult using request code 54321 and RESULT_OK. That code has to match whatever the activity actually uses when it starts the delete request, so I will confirm it there. If the activity routes the code somewhere else, the test will fail for the wrong reason.

The test must pin down three things. The list shrinks from 2 to 1, and I use waitFor because the reload is asynchronous. The remaining row is "Beta", so the right song went. And music/01.mp3 under the cache dir no longer exists. That last check matters because the list could refresh from a stale cursor while the file survives. I am leaving the denied case out of this test.